The account tab shows the user's available balance only once. If the balance changes on the server while the app is paused, returning to the tab still shows the old figure. The tab should refresh the balance on resume so users see their current money.

Right now the account tab fetches and shows the balance, total, masked phone and show/hide state. The existing test only checks the first load and the eye toggle. Nothing covers what happens when the activity comes back to the foreground. The reload probably happens only at creation, so a balance changed elsewhere, say by a payment or withdrawal, stays stale until the screen is rebuilt. The fix is to reload account data on resume, not just once. Re-creating the activity in the test would hide the bug, so I'm not doing that.

To test it, the test has to keep the ActivityController instead of calling tab().get() right away. That lets me run pause() and then resume() on the same instance. After the eye toggle, I set u.able to 99 on the server-side user and cycle the lifecycle. Then I wait until account_able reads "99.00". The wait is needed because the reload is asynchronous. The check also runs after the visibility toggle, so a refresh must not undo the user's chosen show state. That part of the production code still needs a look.